Downloading and unpacking the construction base leaves files open. The download routine never closes the destination file, and its source stream stays open if the copy fails. The unzip routine never closes the unpacked file, and it leaves the zip stream open whenever reading throws. On a device that downloads and unpacks several bases, these leaked handles build up until the app fails on "too many open files" or writes stale data. Every stream these routines open should be closed whether the copy succeeds or fails, and what they produce should stay the same.

Today the download method wraps the connection's input stream in a BufferedInputStream and opens a private FileOutputStream with openFileOutput. It copies in 1024-byte chunks and flushes. It then calls close only on myInput, so myOutput is never closed. If read or write throws, neither stream is closed. descomprime has the same kind of leak. It opens fin and a ZipInputStream, moves to the first entry, and copies into a FileOutputStream that it never closes. It calls closeEntry and close on zin only when nothing throws before them. After that it deletes the source zip with deleteFile.

I am going to use try-with-resources. It closes the streams in reverse order on both the normal path and the error path, which a hand-written finally would need nested null checks to match. In the download method, one try declares both the buffered input and the output, so the output closes first and then the input. Closing the BufferedInputStream also closes the connection stream under it. The copy loop and the flush loop stay as they are, moved inside the try.

In descomprime I nest two blocks. The outer one holds fin and zin. The inner one holds the output file, so the unpacked file is closed before closeEntry runs and before the zip streams close. deleteFile stays after the outer block, so the zip is deleted only once every handle on it is released. If an exception escapes, the method still throws. In that case the streams close and the zip is not deleted, just as the delete was skipped on failure before. The signatures keep throws Exception, so callers need no changes. The other copy routines and the cursor and statement users in the project leak in the same way, so they get the same treatment.

A test should check three things. First, after a successful download and unpack, the destination file holds exactly the bytes of the source, and the zip has been deleted. Second, when the input throws partway through the copy, both streams end up closed and the exception reaches the caller. Third, running the routines many times in a row does not raise the process's open-descriptor count.